When paying a table's bill, the app can crash if the user leaves the table detail screen before receipt printing finishes. The late print callback still tries to update the screen that is gone. The crash must not happen, and a payment that has already succeeded must stay unaffected.

After the bill is paid, TableDetailPresenter starts a print through DorvovanPrintHelper and hands it a CallBack. In successPrint the callback calls mView.succesPayBill with the success message and then mView.hideBaseProgress. In the error path it calls the same pair with the error text prefixed by "Hata: ", because the server-side payment has already gone through. Printing is asynchronous, so if the screen is left and the presenter clears mView, probably in a detach or destroy hook, the callback dereferences null.

The smallest fix is to check mView for null at the start of both callback bodies and skip the UI calls when it is null. With no view, nothing is shown, and that is acceptable because the payment itself is already recorded. I'm not changing the print helper's lifecycle or trying to cancel the print job. Other asynchronous callbacks in this presenter probably need the same check, and I still need to look at them. A test should detach the view, then fire both successPrint and the failure callback, and assert that no exception is thrown.